Saving an image from the video course image viewer dialog can crash the app. If the dialog is closed or the screen is recreated while the download is still running, or the download itself fails, the background save throws and takes the app down. A failed or interrupted save should just quietly not happen. The dialog should also be recreatable by the system after a configuration change.

Right now `VideoCourseImageDialog` has only a constructor that takes `MaterialsBean`, a position and `isProductPay`. When Android restores a fragment after a rotation or process death, it needs a no-argument constructor, so restoring this dialog probably fails. I'm adding an empty `constructor() : super()`. That lets the system rebuild it, though the fields stay at their defaults, so `fileVos` probably ends up null. The existing null check already skips the save in that case.

The save runs in `GlobalScope.launch(Dispatchers.IO)`. There, `requireContext()` throws if the fragment has detached, and Glide's `submit().get()` can throw on network failure. The index `currentPosition` could also fall outside `fileVos`. None of this is caught, so it crashes. I'm wrapping the body in a try/catch on `Exception` that logs the stack trace.

Inside the `runOnUiThread` callback, `requireContext()` could throw after the catch has already run. So I'm switching that call to `context?.let` and skipping the save when the context is gone.

I could tie the coroutine to the fragment's lifecycle scope instead. That is a larger change, so I'm staying with the minimal guard.

A test should dismiss the dialog mid-download and force a load failure, and confirm that neither one crashes.